The second overload of `d_2.F` types its `content` parameter as `K3.c_2`, while it simply forwards that value to `lazylist.LazyListScope.show`. Callers should be able to pass an ordinary `functions.UnaryFunction` lambda for the list content so the two layers agree on one content type.

Right now the twelve-argument `F` takes `content` as `K3.c_2` and hands it straight to `LazyListScope.show(composer, state, new y.h(), content, modifier)`. It ignores padding, reverse, arrangement, alignment, fling, userScroll, changed and mask. The only typed contract that matters is the one with `show`, so the parameter type should probably match whatever `show` expects for content. I'm assuming that is `functions.UnaryFunction`, but I still need to check `show`'s signature. What `K3.c_2` is, and how it relates to that type, is unclear to me. I'm changing only the parameter type and leaving the body and the other parameters alone.

The other overload above it also forwards a `content` value to `show`. I need to check its declared type so the two stay consistent. I also need to find every caller of this `F` and confirm each one passes a `UnaryFunction` or something assignable to it. A call that still passes a `K3.c_2` would stop compiling unless that type is assignable. A test should call `F` with a `UnaryFunction` and assert that `show` receives that same instance along with the given composer, state and modifier.